SceneLoader keeps a 300-byte array under the generic name "buffer". It actually holds the per-event completion flags. Scripts read and write it, the save file persists it, and gameplay checks it. The name hides that role and is easy to confuse with GameMain.buffer. It should have a descriptive name, and the tests that inspect it should keep working.

SceneLoader.buffer is indexed by event id all over the code. ScriptInterpreter skips an event once its slot is nonzero, writes the result into it on "complete", and exposes it to scripts as the "event" array. GameCanvas writes it to the save stream and reads it back next to GameMain.buffer. Sprite2, MapScene and BattleController check particular slots, such as 1, 15, 17 and 152. I'm renaming the field to eventFlags rather than adding an accessor, because every use already goes straight to the static array. The save code only writes and reads the array, so the rename doesn't touch the save layout.

The tests reach the field by name through Emu.get and Emu.getInt with the string "buffer". The compiler won't catch those strings, so they have to be renamed by hand. In SaveTest, the save/load round trip should still restore the same flag array. It should also still confirm that slots 20 and 21 are 1 after the popup. One comment in BattleController still refers to buffer[17]. It probably needs updating too.